GroupsByGameUpdateCallback, like the other task continuations in the app, is typed against the opaque c.j_2 and c.q types, while some classes already use Continuation and Task. We want it written against the real bolts task library so the callback code is readable and consistent across the codebase.

Right now GroupsByGameUpdateCallback implements j_2<Void, Void> from package c, and its then method takes a q<Void>. The body ignores the task, calls notifyDataSetChanged on the adapter obtained through GroupsByGameFragment.getAdapter(fragment), and returns null. The names j_2 and q give a reader no hint that this is a continuation over a task, and a few classes already import c.Continuation and c.Task, so the codebase uses two namings for the same idea.

I'm switching the imports to bolts.Continuation and bolts.Task and changing the implemented interface and the parameter type to match, with no change to the body. Adding aliases in package c would only keep both vocabularies around. The other continuations and their call sites, such as the q.ic and q.c chains in RefreshScheduler and RoomInfoListener, move over at the same time, so nothing probably still depends on the old signature for this class. A test only needs to check that then still refreshes the adapter once and returns null, whatever task it is given.